Health pickups and the shop's health purchase over-heal. Once the bar reaches a mid-range value, any health gain fills it to the maximum instead of adding the stated amount. Gains should add exactly their amount and stop only at a full bar.

Every health gain adds to `uiScreen.w` and then clamps it. The `id==2` pickup in `PropManager` adds 30, `Prop2` adds 10, and the shop in `ShopScreen` adds 50. Each clamp tests `w >= 174` but assigns 274. So once the new value reaches 174, the bar jumps to the full 274. A player at 150 who picks up +30 gets a full bar instead of 180. The threshold has to match the value being assigned. I will change all three checks to `>= 274` rather than lowering the assigned value, because 274 is clearly the full bar. I am not adding a shared helper, since the fix is only the literal in each place.

The existing tests start at 100, so the sum stays below 174 and the bug never shows. `RulesTest` should start at 150 and expect 180. It should also check the cap: 260 plus 30 gives 274. `StageTest` should start the shop purchase at 150 and expect 200.